Every property entity type (string, boolean, integer, time, list) keeps its own value field and repeats the same logic for taking another entity's value, setting the copied flag and comparing values. This duplication invites drift. Callers should see one consistent value field, and copy and compare behaviour should live in one place. Any new property type should only need to say how to read the other entity's value.

Right now PropertyEntity only holds the key and the copied flag. Each subclass declares its own public value field with its own type (String, boolean, int, Time, List). Each one also implements addChild, which casts the other element to its tagged interface, stores the result and sets copied = true. And each one implements isValue with its own comparison: TextUtils.equals for strings, == for the primitive types. Apart from the list's comparison, the only real difference between them is how the value is pulled out of the other element. So I am making PropertyEntity generic in T. It will own value, take it in the constructor, and declare one abstract hook, valueOf(Element). addChild becomes final in the base class: it assigns valueOf(other) and marks the entity copied. That way no subclass can forget the flag.

The default isValue is a null-safe equals. Boolean and int get boxed, so == would be wrong for Integer values outside the small cache, and equals is required. TimePropertyEntity's valueOf returns a copied Time. Whether its isValue still needs its own override needs a look, because Time.equals may not compare instants the way the old check did. ListPropertyEntity keeps its override, since a missing list counts as empty and times are compared by instant, but it reads items through valueOf. The value field turns from primitive into boxed types, so I also need to check callers that read value as boolean or int for unboxing of null. Tests should pin down that addChild sets copied and that equal and null values match.